MAFixMessages has several boolean expressions wrapped in redundant "? true : false" ternaries. These are noise that static analysis flags and that obscure simple conditions. The code should return or assign the conditions directly, with behaviour unchanged.

In MAFixMessages, the blankLine assignment, isNewline and isTerminator each compute a boolean condition and then pass it through "? true : false", which yields exactly the same value. Nothing is wrong at runtime, but the pattern adds clutter and trips style checkers. The fix is to drop the ternary and use the parenthesised condition as is, so isNewline still checks for 0x0a or 0x0d, isTerminator still adds space and tab, and blankLine still requires i == 0 together with a newline at buff[i]. Short-circuit evaluation of && is kept, so buff[i] is read only when i is 0, as before.

I could also inline or rework these helpers, but that goes beyond a cleanup. Since the other files probably get the same treatment, I should keep each edit a pure, local simplification. A test only needs to confirm that readLine and the helpers classify blank lines and terminator bytes exactly as before.